The team image call in the leaderboard rows uses unclear method names that do not match the Glide calls in the other adapters, so this line probably will not build. Each row's team image should load cached, circle-cropped, with the default image shown while loading and when loading fails.

Right now `getView` builds the team image with `i(r0.j_2.b).j().Y(R.drawable.default_).n(R.drawable.default_)`. None of these are readable Glide calls. The sibling adapters, such as ScheduleAdapter and ResultAdapter, pair `j()` with `placeholder` and `error`, and those are being moved to `DiskCacheStrategy.ALL` plus `circleCrop()`. I read this chain the same way: a disk-cache setting, a circle crop, then a placeholder and an error image, both `default_`.

I'll write it as `diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop().placeholder(default_).error(default_)` so it matches those adapters. I'll use the fully qualified strategy class, which saves me checking whether this file already imports it. Nothing else in the row binding needs to change. A failure still falls into the existing catch, which only logs it.

A test should check two things. A row whose URL fails shows `default_`. A row that loads shows the image cropped to a circle.